The import-failure observer in the download-from-file screen is written against unclear short names (h.o.t, c, u0, z). It should read like ordinary AndroidX code, so maintainers can see it is a LiveData observer that shows a long error toast when an import fails.

Today DownloadFromFileObserver implements h.o.t and overrides c(Object). When the value is ImportState.FAIL, it builds a toast from downloadFragment.u0() and downloadFragment.z(R.string.error_apply_events_from_backup) with duration 1. Every other state, and null, is ignored. The behaviour is fine. The trouble is that these unclear names hide what the class is. I am replacing them with the meaning the surrounding code suggests: androidx.lifecycle.Observer with onChanged, requireContext() for the context and getString() for the message. SettingsObserver and EventDetailsColorObserver are moving to the same Observer/onChanged shape, so the observers stay consistent.

I am keeping Observer<Object> and the cast to ImportState rather than typing the observer on ImportState. That keeps the comparison and the null handling exactly as they are. Whatever registers this observer against importState probably still type-checks, but that needs a look. A test should confirm that FAIL shows the long toast with that string, and that IN_PROCESS, NOT_STARTED and null show nothing.